The profile page refers to the gaming profile's states as Loading and Failure, and to the region dialog's successful result as Region, but the view model offers none of these names. The page therefore cannot compile against it. The view model should provide these names for the existing states without changing how they behave.

Inside UserTypeViewModel, GamingProfileState has an Error alias for ErrorResponse and an alias for the success state, but nothing named for the failed load or for the loading state. The loading state is GamingProfileInitialState.INSTANCE, which is what the screen starts in and what a refresh probably sets again. SetRegionDialogState aliases RegionSuccessUpdate as RegionUpdateSuccess and Success, but not as Region.

A failure is just another name for ErrorResponse, so I add a Failure typealias. Loading cannot be a typealias because it stands for a singleton value, not a type. I put it as a getter on a companion object of GamingProfileState, returning the existing INSTANCE, so equality checks against the initial state keep working and there is still only one loading object. Region is one more alias for RegionSuccessUpdate. The page's own code still needs a look to confirm these are the only names it expects. A test should check that GamingProfileState.Loading is the same object as GamingProfileInitialState.INSTANCE, and that an ErrorResponse is matched by a Failure check.